The screen-streaming service is hard to read and risky to maintain. Its EGL setup, texture parameters, virtual display creation and audio playback capture are full of bare integers whose meaning you have to look up. Several variables have names that don't say what they hold, and some preference reads carry casts that add nothing. Please make this code self-describing, so a reviewer can see which EGL attributes, texture filters, display flags and audio usages are requested and what each variable is for. Streaming, WebRTC output, audio capture and the floating mixer must behave exactly as they do now.

Right now the service builds its EGL config from a raw int array of values like 12324, 12323 and 12352, then patches slot 10 to 12610. It queries and creates the context with 12440, and calls eglGetDisplay with a literal 0. The external texture gets parameters through 36197, 10241, 10240, 10242 and 10243, with 9728, 9729 and 33071 as values. createVirtualDisplay is passed 16 as its flags. The playback capture config matches usages 14, 1 and 0. Every one of these has a named constant in the Android SDK, so nobody gains anything from the numbers, and a typo in any of them would go unnoticed.

My plan is to swap each literal for the constant with the identical value. For EGL that means the EGL14 constants: EGL_RED_SIZE, GREEN, BLUE and ALPHA, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_NONE, EGL_CONTEXT_CLIENT_VERSION and EGL_DEFAULT_DISPLAY, plus EGLExt.EGL_RECORDABLE_ANDROID. For the texture it means GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the GLES20 filter, wrap and clamp names. The filter values have to go through toFloat() because glTexParameterf takes a float. The display flag becomes DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and the usages become AudioAttributes.USAGE_GAME, USAGE_MEDIA and USAGE_UNKNOWN. These all need imports.

I'm keeping the shape of the attribute array as it is. The trailing EGL_NONE, 0, EGL_NONE pattern and the later overwrite of indices 10 and 11 would be tidier as one literal. But the values have to be byte-for-byte identical, and restructuring adds risk without making things clearer. Naming each slot is enough for a reader to see that a recordable, ES2-capable RGBA8888 config is requested. The same goes for the texture filters: min NEAREST with mag LINEAR looks unusual, but naming it only exposes it. Changing it would alter output, so it stays.

Next are the names. previewEglSurface is built from webrtcSurface and feeds the WebRTC encoder for WHIP connections, so "preview" is misleading. I'll rename it to webrtcEglSurface everywhere it appears: the declaration, the per-frame draw, the teardown and the EGL setup. In applyMixerGains the lambda parameter games is really the active streamer, so it becomes activeStreamer. In the floating mixer setup the inflated view is called shim, which tells me nothing, so it becomes mixerView throughout the background, slider, switch, close-button, drag and visibility code, and in the final addView. games and shim are local to this service, but previewEglSurface is a public property, so I still need to search the project for any other reference to previewEglSurface before renaming it.

The reads of VideoPrefs.orientationPref and AudioPrefs.soundSettings both end in as String. The read probably already returns a String, which would make the casts redundant. I'll drop them and let the compiler confirm. If it complains, the preference type needs a look before anything else. Dropping a cast that had been narrowing a wider type would turn a runtime failure into a compile error, which is fine.

Since the goal is no change in behavior, a test should check that the EGL setup still yields a context whose queried client version is 2 and a recordable config. It should also check that the external texture binds without GL errors. A streaming session should still mirror the display, capture game, media and unknown-usage playback when the source is "mix" or "internal_audio", and drive the WebRTC surface. The mixer overlay should still show or hide the media and mic rows according to mixAudioEnabled. A unit assertion comparing the new attribute array with the old literal values would pin the EGL part down cheaply.